In this activity's onCreate, the local variable names are hard to read. The title TextView is called viewById1, and the home-tab fragment is called fsww both where it is first installed and again in the home tab's click handler. Anyone reading the code has to work out what each one is. I want these locals to have descriptive names that say what they hold. Behaviour must not change at all: the same title text and visibility, and the same fragment replacement into fl_biao.

Right now onCreate looks up tv_title into a local named viewById1, makes it visible, and sets its text to "所有提交至办结". Further down, it creates a FragSuoYouTiJiaoWei named fsww, stores it in currentFragment, and commits a replace into R.id.fl_biao. The home tab's click listener repeats that fragment block word for word, again with a local named fsww. Neither name says what the variable is. The comments nearby already talk about the "home fragment", so the code and the comments use different words for the same thing.

This is a rename only. I'll call the TextView title and each fragment local homeFragment. The two homeFragment locals sit in separate scopes, one in onCreate and one inside the anonymous listener, so they don't collide. The listener also already declares its own supportFragmentManager and transaction, so reusing names there is nothing new. I'm deliberately not pulling the duplicated block into a shared helper, even though the repetition invites it. That would change structure, and I want this to be a pure naming change that is trivial to review. For the same reason I'm leaving the existing behaviour alone, including the fact that recreation discards whatever fragment was restored. The only references to these locals are within their own blocks, so nothing else in the file or project needs to change.

A test wouldn't tell us much here. Compiling is the main check, together with a quick manual pass. The title should still show the same text, the home fragment should still appear at launch, and tapping the home tab should still load a fresh FragSuoYouTiJiaoWei into fl_biao with currentFragment pointing at it.